The selection-set objects for our fragments, such as BackgroundCheckTypeOptionsFragmentSelections, are still built on the old graphql package: its Field and InlineFragment builders, its Selection type, and its TypeWrappers list and nonNull helpers. The rest of the generated selection code is moving onto Apollo's compiled selection model, and these files need to move with it so that every fragment's selections are of one consistent type. The field names, type conditions and nullability of each selection must stay exactly as they are today.

Today this object builds private lists for description, option and options, plus a public root. It uses graphql.Field.FieldBuilder, graphql.InlineFragment.InlineFragmentBuilder and graphql.Selection, and wraps types with nonNull and list from graphql.TypeWrappers. The __typename field is non-null, id and label are non-null, and subLabel is nullable. The options field is a non-null list of non-null BackgroundCheckTypeOption. Sibling selection files, such as the review-page rating section and the project-page pro cards, are being moved to Apollo's CompiledSelection model at the same time. This file has to move too, or its root list will not mix with selections that other fragments embed.

I could rewrite every call site to use CompiledField.Builder and CompiledFragment.Builder directly. Instead I alias them on import as FieldBuilder and InlineFragmentBuilder, and alias CompiledSelection as Selection. That keeps the body nearly untouched and the changes easy to review. Apollo offers notNull and list only as extension functions on CompiledType, not as nonNull and list wrappers, so I replace each wrapper with a constructor call to CompiledNotNullType or CompiledListType. Each one nests exactly as before, so options becomes CompiledNotNullType(CompiledListType(CompiledNotNullType(...))).

Declaration order still matters, because object properties initialize top-down and root refers to options. The selections calls and the FormattedText type condition stay as they are. The GraphQLString.type and similar type objects probably have to be compiled Apollo types now, and formattedTextSelections.root also has to be a list of CompiledSelection; both still need a look. A test should compare the built root against the expected field names, type conditions and the nesting of non-null and list types.